The shared test base class has a helper that returns the amplifier of a mob effect on a living entity, or -1 if the entity lacks that effect. It is called `amp`. Test suites across the project, including the item, effect, load, GUI and mob tests, call it in many assertions. The short name is cryptic: someone reading `assertEquals(1, amp(player, ...))` can't tell at a glance what is being compared. The helper should have a self-describing name so the assertions read clearly. Its behaviour should stay the same and every suite should still compile.

The helper lives in the abstract `ModTest` base class as a protected static method. It takes a `LivingEntity` and a `MobEffect`. It looks up the active instance with `m_21124_`, returns -1 when there is none, and otherwise returns the instance's `m_19564_` value, which is the amplifier. Every subclass uses it inside `assertEquals`. It checks the level of an effect applied by held weapons, curios, armour, consumables, projectiles, procedures, mob spawns and the GUI ritual flow.

The problem is only readability. `amp` could mean amplitude, amperage or a shortened "amplify", and the surrounding calls are already full of unclear member names like `f_19600_` and `m_21023_`. A test line therefore leaves the reader two puzzles: which effect it is and what number is being checked. Giving the helper its full meaning, `amplifier`, fixes the second puzzle at no cost. It also matches the Minecraft concept the tests check, where the stored level is zero-based, so an expected value of 1 means level II.

I considered keeping `amp` as a deprecated alias that delegates to the new name. That would cut down on editing call sites. However, the helper is protected and only used inside this test tree, so no outside caller needs a compatibility layer. A leftover alias would just let the old name creep back into new tests. A clean rename is simpler. I also thought about a richer API, such as an assertion helper that takes the expected level. That would change how every test reads and how failures are reported, and it goes beyond the goal, so I am keeping the signature and return contract exactly as they are.

The method body must not change at all. The -1 sentinel for a missing effect matters. Some assertions expect 0, for example after the blood vial or bloody flesh. Those must still be told apart from "effect absent", and the tests that check absence use `m_21023_` directly, not this helper. The return type stays `int` and the method stays `protected static`, so calls from static contexts or with casted arguments keep working. One example is the `(LivingEntity) find(...)` calls in the mob test.

Every call site has to change at the same time, or the build breaks. In this file that covers the mace and held-weapon checks, the sigil guard checks, the curio and water-breathing checks, the executioner armour checks, the consumable and blood-curse progression checks, and the oil bottle hit. The effect, load, GUI and mob test classes need the same treatment. After the edit I will search the test sources for any leftover `amp(` so that no subclass or helper I missed still refers to the old name. This also catches any local variable or other member called `amp` that might now clash or shadow. The new name might also collide with an existing method somewhere in the hierarchy, which I should check.

No new test is needed, because behaviour is unchanged. The existing suites serve as the check. Every numeric expectation, such as 1, 2, 3 or 0, must stay exactly as it was, and all suites must compile and pass as they did before. If any expected value needed changing, that would show I had accidentally changed semantics rather than just the name.